Callers that fit a sprite to an integer size, such as the screen width and height or an icon size, have to cast each value to float first, and some build temporary float copies just for the call. That clutter recurs in many screens. Fitting should accept these integer sizes directly and scale exactly as it does now.

Right now BackdropView casts screenW and screenH to float before calling fitTo, both for the background and for the mask drawn while not paused. QuestScreen goes further and keeps a sizeF temporary only to pass the same icon size twice. fitTo probably takes only float parameters. I'd rather let fitTo take the integer sizes callers already hold than keep scattering casts. Then each call site just passes the ints, and the temporaries and casts go away.

The risky spot is ShelfMenu. There the cast in rowHeight is what keeps the division in floating point. Dropping it is only correct if shelfSprite.srcWidth (or screenW) is probably a float by then. With plain ints, 360 / 720 would truncate to 0 and the shelf row would collapse. I need to confirm that type before removing the cast. A test should fit a sprite with int arguments and check it gets the same scale as the float path. It should also check that a 720x180 source on a 360-wide screen still gives a rowHeight of 90.